The network payload writers serialize their fields with block lambdas that issue separate write calls, even though the buffer methods return the buffer. This is noisy and inconsistent across payloads. They should become compact chained writes, with the bytes on the wire left unchanged.

Right now SharingStatePayload.write sends members and invites through writeCollection with block-bodied lambdas. A member is a UUID string, a name and an int level. An invite is a from string and an int level. Each field is a separate statement on the lambda's buffer b. The sibling VaultSyncPayload does the same inside a forEach. Nothing is broken. It is just verbose, and since writeUtf returns the buffer, the calls can chain into single-expression lambdas. I am doing this across payloads so they read the same way.

The main constraint is that the encoding must not change. Field order and types have to match what the readers expect: uuid, name, level for members, and from, level for invites. I also need to make sure the chained calls still write to the lambda parameter b and not to the outer buf. A round-trip test, writing then decoding with the existing read path, should pin down that members and invites come back identical. It should include empty lists.